The column-adapting grid layout manager works, but it is hard to read and review. Parameters and locals have meaningless names (a bare `i` for both the span count and the requested column count, `abs` for a width difference). The Android version check compares against a raw number. The layout listener reaches outer members through long qualified expressions. Comments have to explain what `i` means. I'd like the class to read clearly, with descriptive names and the platform's named version constant. Behaviour must stay exactly the same, because layouts across the app depend on the column count it picks.

Right now the constructor and `setSpanCount` take a parameter named `i`, and `computeSpanCount` takes another `i` that means something different: the requested column count the search starts from. Inside the search loop, the per-step width gap is held in a local called `abs`. The global layout listener removes itself with `removeGlobalOnLayoutListener` when `Build.VERSION.SDK_INT < 16` and otherwise with `removeOnGlobalLayoutListener`. It then calls `ColumnGridLayoutManager.super.setSpanCount(ColumnGridLayoutManager.this.computeSpanCount(ColumnGridLayoutManager.this.columns))`. None of this is wrong, but the names force the comments to restate what `i` is, and the comparison against 16 hides its meaning.

I'm keeping this a pure rename and cleanup. In the constructor and `setSpanCount`, `i` becomes `spanCount`, matching the superclass meaning. In `computeSpanCount`, I'll use a name that says "requested count", and `abs` becomes `difference`. The version check will compare against `Build.VERSION_CODES.JELLY_BEAN`, which is the same value as 16, so the branch taken on every device is unchanged. In the listener I'll drop the qualification on `computeSpanCount` and `columns`. The `ColumnGridLayoutManager.super` qualifier has to stay, because the call must go to the superclass's `setSpanCount` and not the overridden one that would overwrite `columns`. An unqualified `super.setSpanCount` inside the inner listener class wouldn't even refer to the layout manager.

The risk in unqualifying is shadowing. The listener class has its own `recyclerView` field, so I need to confirm it declares nothing named `columns` and no method named `computeSpanCount`. If it did, the short form would silently bind to the inner member. Assuming it doesn't, both names resolve to the enclosing instance exactly as before. The comments that mention `i` need rewording to use the new name, including the divide-by-zero note and the worked example, without changing the numbers: width 1080, target 300, giving 240, 60, 30 and then 84, so 4 is picked. Renaming parameters doesn't affect callers, and `computeSpanCount` is `protected final`, so no subclass override can break. No other file should need changes.

Since behaviour must be identical, tests should pin the existing results of `computeSpanCount`. With no attached view, it returns the requested count. With zero width, it returns the requested count. With width 1080, a column width of 600 and a requested count of 2, it returns 4. A test should also check that an externally set span count is kept as the base in `columns`, while the adapted count applied after layout reaches only the superclass.